Across the app, SharedPreferences are opened with a bare literal 0 as the mode. Some call sites explain it in a comment saying it means private mode, and others leave it unexplained. Readers have to know or look up what 0 means. Every call site should state the private mode by name, so intent is clear and consistent, with no change in behavior.

In the loan calculator fragment, restoreLoanData and loadFinanceSaveList both call activity.getSharedPreferences(AppConfig.settingStoreName, 0). The first has a comment explaining that mode 0 is Context.MODE_PRIVATE, and the second has none. The same pattern appears elsewhere with "ZJRC_USER_SETTING": in the lock password callbacks, the dynamic menu manager and its callback, the ad list and ad click listener, the update dialog, the home menu base, and the dynamic menu adapter. Because MODE_PRIVATE equals 0, swapping in the named constant leaves the files opened exactly as before. I prefer it to a project-level constant or a helper wrapper: it is the platform's own name, and it keeps each call site reading like normal Android code. The comment in restoreLoanData becomes redundant, so I drop it, along with the similar comment in HomeMenuBase.

Each touched file needs an import of android.content.Context where it doesn't already have one. That matters in classes like LockActivityPasswordCallback and MenuListCallback, which only hold a reference to an activity or manager. DynamicMenuManager probably already imports Context through its context field, but I still need to confirm that. No behavior changes, so a test only has to pin down that the loan data cached under "FINANCE_LOAN_XML" still round-trips through the same preference file.